The media-style playback notification behaves badly in three ways. Each time it is rebuilt for a new song or a play/pause toggle, it opens a fresh media session and leaves the old one behind, so sessions pile up over a listening session. The duration it reports is a fixed placeholder instead of the real length of the song. The middle action is always labelled "Pause", even when it shows the play icon. The notification should reuse one session, report each song's real duration, and give the play/pause action a label that matches its icon.

Right now createNotification, on API 26 and up, builds a new MediaSession(context, "tag") every time it runs. A comment already notes that the previous session is never released there. The metadata duration is hard-coded to 100000. The play/pause action takes whatever drawable id the caller passes in playbutton, but its title is always "Pause". Below Android O nothing is built or posted, and I am leaving that as it is.

For the session, I'll hold a single static MediaSession in the class, create it lazily the first time it is needed, and after that only update its metadata and active state. I could instead release the old session and make a new one on each call. That still churns sessions for no benefit, and releasing it could race with the notification that still points at its token. A shared static fits the way this class already keeps icon and notification as statics. Holding a session in a static also holds its Context, so I should probably pass the application context, or at least check what callers pass. I also need to look for any teardown path, such as the service being destroyed, that ought to release the session. That is out of scope here, but worth noting.

For the duration, SongModel.getDuration() probably returns a formatted time string, and MusicUtills.timertoMilis looks like the existing converter, so I'll import it and use it. I need to confirm what it returns when the duration is empty or malformed, because a throw there would stop the notification from being posted at all. For the label, I'll compare playbutton with R.drawable.ic_notif_play and use "Play" when they match and "Pause" otherwise. The javadoc currently says the label stays "Pause" either way, so it has to say the label follows the icon instead.

Tests should pin down that two successive notifications share the same session token, that the posted metadata carries the song's real duration in milliseconds, and that the action title reads "Play" when the play icon is passed and "Pause" when the pause icon is passed.